Each click listener's onClick takes the AspectListener instance into a one-use local before calling onClickListener on it. The same pattern is copied across many listeners and dialogs. Simplify it so the aspect is fetched and called in a single expression, keeping click behavior exactly as it is.

In ShopSolderPickGoodsClickListener.onClick the code builds the join point with Factory.makeJP and keeps AspectListener.aspectOf() in a local called listener. It then packs this, v and the join point into the state array and calls listener.onClickListener with the closure linked using 69648. The local does nothing beyond holding a reference that is used once. I'll call AspectListener.aspectOf().onClickListener(...) inline. One side effect: aspectOf() now runs after the state array is built rather than before it. Building the array can't fail in any meaningful way, so any exception from aspectOf() still reaches the catch block and goes out through rethrow.

The same edit goes into the other listeners and dialogs that share this shape, where the local has names like aspect, aspectListener or aspectOf. The closure constructors, the 69648 flag and the catch-and-rethrow stay as they are. A test should check that a click still calls onClickListener once with a closure whose state holds the listener, the view and the join point, and that a Throwable from the aspect still propagates.